The car screen's settings panel carries three entries that should go: "Update from the phone", "Info panel opacity" and "Error report". They make the panel longer for actions that do not belong among the everyday settings.

The map also has a problem. When the phone is not linked, it reads a custom tile URL template from the "link" preferences. That hidden setting should no longer decide where tiles come from. Tiles should come from the phone while it is linked. Otherwise the map should keep its own default source, so its behaviour does not depend on a stale or hand-edited preference.

The panel is built with a run of addPanelEntry calls. After "Share on Wi-Fi" come three more entries. "Update from the phone" uses CarClickListener2 with code 1. "Info panel opacity" and "Error report" are anonymous OnClickListeners that wrap DebugLongClickListener with codes 1 and 2 and call onLongClick on the tapped view. I am dropping those three calls. Once they are gone, I need to check whether anything else still uses CarClickListener2's code 1 and DebugLongClickListener's codes 1 and 2, probably from a long press somewhere. If nothing does, those branches are dead and can be cleaned up separately.

In the map refresh, base is currently the gateway URL, with "#night" appended at night, while linked. Otherwise it is getSharedPreferences("link", 0).getString("tileUrl", ""), guarded against null. A non-empty preference is turned into an anonymous Function3 that substitutes {z}, {x} and {y} into the template. I am replacing the unlinked case with a plain empty string, which also makes the null guard unnecessary. Only the gateway branch still calls map.setTileUrl, with a TileUrlProvider. Without the Function3 the import is unused and goes too. The tileBase comparison stays, so the provider is still rebuilt only when the gateway or night flag changes.

One edge needs a look. When the link drops after a gateway was set, base becomes empty and tileBase is updated, but setTileUrl is not called. Whatever source the map holds at that point stays in place, and I should confirm that is the intended "default". Tests should pin down several things. Linked with night produces a TileUrlProvider built with night set. Unlinked never reads the tileUrl preference, even when that preference is set. The panel no longer lists the three removed titles.